Our lambdas and coroutine bodies, including the clipboard-share coroutine, hand back the Kotlin unit value through an opaque static, `B3.x_2.a`. Readers can't tell what that reference is. The code should instead return the standard Kotlin `Unit` directly, consistently across the project. Runtime behaviour must stay identical, including the early exit when there is no text or no Bluetooth adapter.

Today `ShareClipboardCoroutine` returns `B3.x_2.a` in three places. One is the `e` entry point, which passes it into `n` as the resume value. The other two are inside `n`: the early return when the clipboard text is null or empty or the adapter is missing, and the return after the send thread starts. The name `B3.x_2.a` says nothing. Every place it appears is a spot where a `kotlin.Unit` belongs, so I'll import `kotlin.Unit` and use `Unit.INSTANCE`.

I'm not going to add a local helper or constant. That would just swap one indirection for another, and the other lambdas and coroutines (timer, top bar, nav actions, restart lambdas) all need the same rewrite, so it should be done uniformly. Probably other files still reference `B3.x_2.a`, so I'll search for the remaining uses. Before replacing it everywhere, I need to confirm it really is the Unit singleton. If it isn't, callers comparing the result by identity could change behaviour. A test should check that the coroutine returns `Unit.INSTANCE` both on the early-exit path and after starting the background send, and that nothing is sent when the text is empty.